The request details screen decides the status colour, whether to show the doctor's close date, and the certificate type label by comparing against bare numbers: statuses 1 to 5, and certificate types 1, 4, 5 and 12. The request summary screen has the same certificate switch, and the online request main page uses its own numbers for the patient's certificate category. Nobody can tell what these numbers mean or keep them consistent between screens. The comparisons should use named values that each screen shares, and every screen should behave exactly as it does today.

Right now the details fragment reads data.requestStatus. It colours the status text green for 2 or 4, with the not-available colour for 5, and orange for 1 or 3. Any other value keeps the layout's colour. It fills dateResponseDoctor with closeDate only for 2 or 4. For sickness certificates it switches on certificate.type, mapping 1 to the default certificate text, 4 to the school text, 5 to the child text and 12 to the pregnancy text. It skips the start/end date block when the type is 12. The comments are the only thing explaining these numbers, and RequestSummaryFragment repeats the same switch. A change to any code on the server side would have to be found by searching for literals.

I want the status codes owned by OnlineRequestAdapter: WAITING_CODE, TREATMENT_CODE, IN_DOCTOR_TREATMENT_CODE, GIVEN_TREATMENT_CODE and NOT_TREATMENT_CODE, matching 1 to 5. That adapter is probably where the list already interprets statuses. I want the certificate request types owned by SicknessCertificateFragment: DEFAULT_REQUEST_TYPE, CHILD_SCHOOL_REQUEST_TYPE, CHILD_REQUEST_TYPE and PREGNANCY_REQUEST_TYPE. The main page's patient categories need their own separate names there: DEFAULT_TYPE, CHILD_TYPE, AGE_18_TYPE and FEMALE_TYPE. Those two sets overlap numerically but mean different things; 4, for example, is a school certificate in one and an 18-year-old patient in the other. Keeping them apart by name is the main point. An enum is tempting, but both fields arrive as plain ints, and converting at every read adds code for no behavioural gain. Constants in each fragment would just duplicate the problem.

Because the values become switch case labels, they must be static final int compile-time constants. Otherwise the switch won't compile. The values must equal the old literals exactly, and I still need to check each declaration. The details fragment needs an import for OnlineRequestAdapter. SicknessCertificateFragment probably shares its package, but I'll confirm. The default branch of the switch and the out-of-range status behaviour must stay untouched.

A test should go through statuses 1 to 5 plus one value outside that range. It should assert the colour each one gets, and that only the two green statuses set the close date. For certificates, it should check that each of the four types yields the same string as before, and that the pregnancy type still omits the date range in both the details and summary screens. For the main page, getCertificateType should still return 2 under 18, 4 at exactly 18, and otherwise 1 for men and 3 for women.